The image header listener still builds against the project's own pair and null-check helpers in `core.Pair2` and `runtime.Intrinsics`. The code around it now uses the standard Kotlin runtime types. The listener should use `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` as well, so the decoding path compiles against one consistent set of types and the older helpers can be dropped.

Right now `onHeaderDecoded` checks its parameters with `runtime.Intrinsics` and calls `b_2.p` on the decoder. It sets the target colour space to SRGB, then asks `LensManager.computeScaledSize` for a size at 28 and reads the width and height from the `first` and `second` fields of a `core.Pair2`. Related code is moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, so `computeScaledSize` probably returns `kotlin.Pair` now, or soon will, and the field access would no longer compile. I'm switching the two imports and reading the values through `getFirst()` and `getSecond()`. `kotlin.Pair` exposes those getters, so the cast to `Number` and the `intValue()` calls can stay as they are.

Behaviour should stay the same. The target size is still only set when the computed width or height differs from the header size, so images that need no scaling still decode at native size. I still need to confirm that `computeScaledSize` really returns `kotlin.Pair`. A useful test decodes one image small enough to keep its size and one large enough to need scaling, and checks the output dimensions.